The local camera fullscreen screen no longer lines up with the view binding classes it should use. The fragment builds its binding through a binding type and a child-view lookup helper that are out of step with the rest of the app. It also refers to the fullscreen toggle button by a misspelled id. The stream, status and offline observers cannot reach the MJPEG player or call the state update in a way that matches the fragment. The screen should build, show the live stream with the minimize icon, and hide or show the camera-off controls correctly.

Right now the fragment's binding is a private property delegated to `viewBinding` with a factory lambda. The lambda takes the fragment's view, finds the player child by `R.id.localCameraPlayer` with `ChildViewFinder.find`, and throws a NullPointerException naming the resource if it is missing. It then binds that child as a `ChildHolderBinding`, checks that the root is a ConstraintLayout, and wraps everything in `FragmentLocalCameraFullscreenBinding`. Everything else reaches the player's controls through `viewBinding.child`. So the outer wrapper only needs to expose a `child`.

The observers for stream URL, status and offline state live outside the fragment, and they need the MJPEG view. The stream observer currently goes through `fragment.binding.layoutStream.mjpegPlaybackView`, which does not match the fragment's structure. It should read `fragment.viewBinding.child.pvCamera`, just like `onViewCreated` does. That means the binding cannot stay private. The observers also pass `hideRetryButton` to `updateCameraState`, but the parameter the fragment actually branches on is `showCameraOff`. Those call sites need to use that name with the same true/false meaning. The offline observer's `showTwoButtonDialog` call also has to use that helper's current parameter names. That is outside this file, but it belongs to the same cleanup.

I am making `viewBinding` a public getter that returns a `ChildHolderBinding` wrapping a `CameraDetailBinding` of the player child. The child lookup will use `ViewBindings.findChildViewById`, the standard helper, instead of the custom finder. I am keeping the same missing-view exception and the ConstraintLayout cast so a bad layout fails loudly in the same way. The other option the code suggests is keeping the `by viewBinding` delegate and only swapping the types. But the delegate caches tied to the view lifecycle and stays private. A plain getter with `requireView` is simpler to expose and cannot hand out a stale binding.

A getter has its own trade-offs. It rebinds on every access, so each `viewBinding.child.…` chain does a new child lookup and creates a new binding object. That is cheap, but it is a reason to keep the local `b` or `mjpegView` references where they already exist. More importantly, reading it while the fragment has no view throws, because of `requireView`. The KDoc already says so. Observers and dialog listeners that fire after `onDestroyView` must not touch it. Their `isNavigating` guards and the lifecycle-owned back-press callback probably cover this, but it still needs a look.

The button id `btnToggleFulScreen` is misspelled. I am renaming it to `btnToggleFullScreen` everywhere it is used: the visibility switch in the state update, the minimize icon, and the click listener that calls `navigateToCameraDevice`. The layout id has to change to match. Any other references elsewhere in the project also need a search.

Tests should pin down a few things. The fragment inflates and `viewBinding.child.pvCamera` is the same view the stream observer configures. The toggle button shows `ic_minimize` and navigates on click. With `showCameraOff` true, `clCameraOff` and `btnCameraSubscribe` are visible and the toggle is gone; with it false, the reverse holds. A test should also confirm that reading `viewBinding` after the view is destroyed throws rather than returning stale views.